The connection class in app.utils.connman is named Connection2. The name says nothing about what the class represents, and it reads like a leftover second version. It should get a descriptive name that says it is a connection to a MongoServer. Every signature across the GUI that takes or returns it should use the new name, so the code reads clearly.

In SelectionActions, openRoleEditor takes a Connection2 and passes it unchanged to the UserDialog constructor, along with the shell, the user service and the role, or a fresh UserInfo for the database when the role is null. The class name does not say it wraps a connection to a MongoDB server. The same type appears in many other places: FunctionManagerPanel, SearchIndexTab, the DataBrowserView interface, CopyPasteHandler and more. I am doing a pure rename to MongoServerConnection rather than adding an alias or a subclass, because a second name would leave both in circulation. Here that means one import and one parameter type. The dialog logic stays as it is: a null role still means add-new with a fresh UserInfo, and return code 0 still means confirmed.

Other things need a look. UserDialog's constructor and every other caller should compile against the new type. Local names like connection2 can stay for now. I also need to check for reflective or string references to the old class name, such as saved state or serialization. No new behaviour needs a test; a full compile plus the existing dialog and tab tests should be enough.